The styler reads the CustomView attributes through a hand-maintained array of attribute ids instead of the styleable array that aapt generates. That array can drift from the declared attributes and break index-based reads. The styler should read the generated styleable for CustomView, so attribute ordering always matches the resource declaration.

Both applyBackground and applyCompoundDrawables call obtainStyledAttributes with StyleableIds.CustomView. They then read the TypedArray by position: 0 is the background, 1 its tint, 2 and 3 the left and right compound drawables, and 4 their shared tint. Those positions only mean something if the int array lists the attribute ids in the order the styleable defines. A separately maintained array can fall out of sync with the declare-styleable. I'll use R.styleable.CustomView from net.melsafen.jhub.R, since aapt builds it from the same declaration. I won't patch the hand-written ids, because the mismatch would just come back later.

The class comment names the array and needs updating too. Other callers of StyleableIds probably need the same switch before the class can go, and I still need to check that. I'll also confirm that the declared order matches the five indices the comment documents. A test should inflate a view with all five attributes set and check that each one lands in its slot.